Several lambda dispatcher classes refer to the bottom sheet state through an unclear type name, a0.e2_2, in their constructors and casts. This class, CargoActionRunner, is one of them. That name tells a reader nothing about what the object is. The state is really the Material 3 bottom sheet state, and the field and branch comments already treat it that way. I want these places to use the real, readable type so the code says what it handles. That makes the sheet show and hide actions easier to follow and harder to misuse. Behaviour should stay exactly as it is.

CargoActionRunner stores its captured values as Any? and picks a branch by kind. The secondary constructor that sets kind 8 takes a target typed as a0.e2_2. Branch 7 casts target to that type and assigns its f, g and d fields from the other captures. Branch 8 casts target the same way and works on the sheet's hide path. The ResetLoadingAction and HideLoadingAfterDelay branches cast owner to it as well. The local is already named sheetState, and the comment mentions Expanded and PartiallyExpanded, so this is clearly the Material 3 SheetState. The only problem is that the name hides that.

I'm going to replace a0.e2_2 with androidx.compose.material3.SheetState everywhere in this file, adding an import for it. That covers the constructor parameter, the casts in branches 7 and 8, and the owner casts passed to ResetLoadingAction and HideLoadingAfterDelay. I won't add a wrapper or alias, because that would just be another opaque name to read through. The same swap is needed in LambdaAction branch 18, FilteredCallsFlow mode 8 and DispatchLambda selector 24. Other references, probably including the constructors of ResetLoadingAction and HideLoadingAfterDelay, still need a look so that their declared types match.

These branches keep reaching into members named d, e, f and g. They only compile if the type being cast to really declares those members. I still need to check that SheetState is the same type everywhere these runners are built, otherwise a cast will fail at runtime. The values selected, the fields written and the kind numbers must not change. A test should build the kind 8 runner with a sheet state and check that invoking it takes the same show or hide path as before. It should also check that kind 7 still writes the three fields.